Turning the phone while the word-identify result page is open does not bring the translate photo tab back with its picture and type. Sibling tabs (text result, table result, original picture) have the same problem. After a rotation, or any time the system recreates the page, every tab should show the same content again. The translate picture view should also stop holding a bitmap once Glide clears its load.

Right now TranslatePicFragment gets baseImage and type only through its primary constructor. When the system recreates the activity, the FragmentManager rebuilds each fragment through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, the constructor values are not saved anywhere. The fix is to make the primary constructor empty and put both values in the arguments bundle, which the system saves and restores. A newInstance-style factory would mean touching every caller. A secondary constructor with the old signature keeps the existing call sites compiling while still writing to arguments. baseImage and type become getters over requireArguments(). A missing image falls back to "", which already means "show the retry panel", and type falls back to 0. The other result fragments get the same treatment.

There is a second problem in the Glide CustomTarget. onLoadCleared currently does nothing, so originalPicView keeps a bitmap that Glide may reuse once the request is cleared. I set the placeholder there so the view releases it. One thing still needs a look: whether binding is always valid when Glide calls onLoadCleared, for example after the view is destroyed. A test should open the page, recreate it the way a rotation does, and check that the shown tab has the same content as before.